EllipseTracer decides whether a segment end reaches the boundary by comparing against the stroke's miter limit times the geometry width. The length radius kept in the tracing state is what it should use. Segments should be cut off at that radius so the ellipse traces correctly.

In EllipseTracer, the branch that handles a segment end at or beyond the boundary is guarded by !(ca < stroke.getMiterLimit() * geometry.getWidth()). The code nested inside that branch already checks ca == state.length, and the comment says an end "exactly on the radius" changes nothing unless the context is pending. So the intended threshold is state.length. With the miter-limit product as the guard, the branch fires at the wrong distance. Segments get cut or left in place against a bound unrelated to the radius. That bound can also be smaller than state.length, which would send ends below the radius into code that only makes sense at or beyond it.

I am changing the guard to compare against state.length so the outer test matches the inner equality check. I am also updating the class doc, which should say that segment ends are tested against the length radius, rather than describing the test as shared with LineTracer. A NaN ca still enters the branch because the test is negated, same as before. Tests should pin down three cases: an end just under the radius falls through, an end exactly on it only discards segments when the context is pending, and an end past it takes the cut-off path.